The pill course list fragment is written against calls with unclear names such as U0, r1, W(), S(), b2, y0, m, k, G1, I1 and D1 instead of the usual Fragment and RecyclerView API. Nobody reading it can tell which lifecycle hook runs, where the item list comes from, or what is done to the list view. That makes it hard to maintain and risky to change. The fragment should read as ordinary AndroidX code, with the same behaviour: the same list, spacing, item-click confirmation and refresh on resume. The sibling list fragments should get the same treatment.

Today the fragment builds itself with a static factory that puts "position" and the "intent_item" medicine list into a Bundle and hands it to b2. It overrides U0 to call initialize and read the list back through W(). It overrides r1 to call super and then setupListeners. It attaches an ItemClickAdapter through recyclerView.m, using S() as the context and y0 for the confirmation string. In initViews it calls G1(true) and k(...) with a SpacingItemDecoration, and in loadData it calls I1 and D1 with the layout manager and a PillReminderAdapter. Each of these calls lines up with a standard member: setArguments, onCreate, getArguments, onResume, requireActivity, getString, addOnItemTouchListener, setHasFixedSize, addItemDecoration, setLayoutManager, setAdapter, and getAdapter in place of k0. The problem is readability, not logic. The opaque names hide which lifecycle step does what.

I want a straight one-for-one rename to the real API names with no change in control flow. A wrapper layer or helper methods in BaseFragment that alias the short names would keep the confusion alive. Rewriting the click handling or the data loading would mix behaviour changes into a cleanup that should be easy to review. The same mapping applies in UpcomingPillsFragment, WeightListFragment and PillReminderListFragment, including the AlertDialog.Builder chain (setView, setCancelable, create), getResources, getParentFragment and the ViewCompat import. I'll do those together so the pattern stays consistent. Other fragments probably need the same sweep and still need a look. The call that notifies the adapter after a change keeps its short name k() for now. Which notify method it should be still needs a look.

Edge cases. onCreate reads getArguments() without a null check, just as the old code did with W(). The factory always sets arguments, so that matches current behaviour. UpcomingPillsFragment and WeightListFragment keep their guards. requireActivity() throws if the fragment is detached. setupListeners runs from onResume, and loadData probably runs during view creation, so the fragment should be attached in both places. Because onResume re-adds the touch listener on every resume, listeners may stack. That is how it works today, and I'm not changing it here.

A test should pin down the following. newInstance stores the list under "intent_item" and onCreate reads it back. After resume, the RecyclerView has fixed size, the spacing decoration, a layout manager from AppUtils and a PillReminderAdapter over those items. Tapping an item either returns early or shows the confirmation dialog with the info_change_pill_action text. Confirming sets actionTaken to 0, updates PillCourseReminderTable, reloads items and dismisses the dialog.